The who-search screen no longer fits the shared list screen base class, which now uses one common set of hooks for search, loading, results and the bookmark toggle. Other list screens are being moved onto that set. This screen still overrides and calls the older names, so it does not build against the base class. It should follow the same contract as the other list screens. Switching presenters, going back from a nested presenter and returning to the screen should all re-run the current search text, with the bookmark filter applied, through the active presenter.

SearchWhoActivity extends BaseListActivity, but it still speaks that class's old vocabulary. It overrides isSearchable, showsHomeButton, search and onListLoaded. It checks getNavView before setting the title, toggles the bookmark control with showBookmarkAction and hideBookmarkAction, and reads bookmarksOnly. When the presenter changes it calls setListItems(items), and on resume it calls refreshList(true). The base class now takes one set of hooks that the sibling screens are also moving to. AppUserSearchActivity and AttendeeSearchActivity are being moved from their own older names onto the same loadItems, showResults, performSearch(searchText), setResultsAdapter, showBookmark/hideBookmark and bookmarkFilterOn. So this screen has to be renamed to match, or it won't compile.

The straightforward move is to rename each override and call to its new counterpart: isSearchEnabled, isHomeEnabled, loadItems (still passing to currentPresenter.search with whoSource and bookmarkFilterOn), showResults (which sets the presenter's adapter through setResultsAdapter), and getSupportActionBar for the title guard. isFilterable and hasBookmarks have no counterpart in the new base class, so I drop their @Override rather than invent base hooks just to keep the annotation. The sibling screens do the same with methods like isIndexEnabled and showHeader.

The part that is more than a rename is how a reload happens. Re-handing the existing items via setListItems(items) after a presenter switch is not how the new contract works. I want every path that changes what should be listed to go through performSearch(searchText). That covers the presenter switch, the listener-driven switch, the nested back-navigation case and onResume. The active presenter then re-queries with the current text and the current bookmark filter. Running the search on resume also means bookmark changes made on a detail screen probably show up on return, which matches what AppUserSearchActivity's comment says it wants.

Tests should check several things. A presenter switch re-runs the search through the new presenter with the unchanged search text. The bookmark control is shown or hidden to match hasBookmark on each switch. Back from a nested presenter restores previousPresenter and reloads, and back otherwise falls through to super. The title is set only when an action bar exists. Any remaining subclasses or the base class itself probably still need a look for callers of the old names.